Path-to-name slicing throughout the app relies on a small project helper, StringSearchKt.lastIndexOf, called with an unexplained argument 6. Nobody can tell what that 6 means. The slicing should use a plain, well-understood last-occurrence search over the whole string, so readers can trust the file-name logic.

Here, the start of the output file name is StringSearchKt.lastIndexOf(savePath2, "/", 6) + 1. The comment says it is one past the last "/", or 0 when there is none, so "/a/b.mp4" gives 3. The code itself does not say what the 6 does. Even a comment elsewhere only says the 6 is passed through as it stands. I want the intent spelled out in the call. Kotlin's own StringsKt.lastIndexOf takes an explicit start index, which I set to getLastIndex of the string, and ignoreCase set to false. That is a case-sensitive search backward from the end, matching what most callers' comments describe. That seems better than keeping the helper and documenting the 6. It drops a private dependency whose meaning is unclear.

The same pattern appears in several click listeners, DispatchObserver, VideoShowActivity and AudioShowActivity. One of them imports app.text.StringSearchKt instead of text.StringSearchKt. All of them move together so the helper can probably go. For an empty string, getLastIndex is -1, and the search should then return -1, giving a start of 0. I still need to check that. A test should pin down "/a/b.mp4" giving 3, a path with no "/" giving 0, and "/a/b/clip.mp4" giving "clip" in the rename callers.